The power-player screens in tlfantasy cannot obtain their view models. These are the view-power-player, selection, best batsman and bowler lists, and payment screens. Their owner-producing lambda kinds are not recognised, so opening any of these screens fails. Each screen needs its view-model store and creation extras supplied, just as the existing screens get them.

Right now w0.invoke switches on kind. It returns com.microsoft.clarity.de.U.store(owner) for 13 and 23, and U.extras(owner) for 24, 26 and 14. Any other kind throws IllegalArgumentException("kind " + kind). The new power-player fragments build w0 with kinds of their own, so their store and extras lambdas would hit that throw. TLFantasyViewPowerPlayerFragment uses 19 and 21 for store, 20 and 22 for extras. Selection uses 9 and 11 for store, 10 and 12 for extras. The bowler list uses 1 and 3 for store, 2 and 4 for extras. Payment uses 5 and 7 for store, 6 and 8 for extras. The batsman list needs only 0 for extras.

I am adding those kinds to the existing store and extras branches rather than a new class. That keeps the one shared dispatch and keeps the numbering the fragments already pass. One hazard is overlap: each new number must not already stand for another meaning in w0. The kind sets in K0 and s also need widening, along with the back handlers in f. A test should build each fragment's view model and check that store kinds reach U.store and extras kinds reach U.extras. It should also check that an unknown kind, such as 15, still throws.